Action codes report that their parameter values come from an external secret store, although they are given in clear in the delivery. Counter increments also fail when the increment arrives as a string rather than a number. Both should work, with values treated as clear and string increments accepted.

The class-wide SECRET_CONTEXT is a lambda that always returns true. As I read it, this tells the engine that every value came from an external secret store. Nothing in an action code's delivery does, so the flag is wrong. The new resolver exception is raised when a value resolved from outside would be exposed, for instance published in clear, so publishing could probably be refused wrongly while this says true. I'll make it return false and add a comment on why, rather than deciding per value.

In the counter increment, the code syncs on engineContext, reads the previous value (0 when the variable or its value is null), and casts value to Number. A String increment throws ClassCastException. Parsing value.toString() with Long.parseLong accepts both. Whole-number Integer and Long values still work. A fractional or non-numeric value now gets a NumberFormatException where a Number was truncated before. Tests should cover a String "3" and an Integer 3 added to an absent and to an existing counter.